The native mediation layer receives Dart messages through an "ArgumentSource" type, and the import for it is inconsistent from file to file (bridge, channel, dartcall). The Flutter channel hands over a MethodCall, so these handlers should accept Flutter's MethodCall directly. Nothing should be wrapped or converted in between. Routing, validation and the session, memory-tracking and dart-units handlers must behave exactly as they do now. Separately, Mediation has no way to write an error-level log line under the game's "crosswordjam2" tag, to pair with the debug-level one, and it needs one.

Today the Dart-facing entry points in Mediation take an ArgumentSource: handleDartCall, mediationDartUnitsComputed, setMemoryTrackingFeatures and updateSessionDataReceivedFromDart. They read values through argument(key) and hasArgument(key), and handleDartCall takes its action name from "a". The same type runs through DecisionMaker, the MaxInterface contract, PSUtil.handleDartCall, MediationUtil.validateData and the V3 interstitial controller. These do not all import it from the same package, so the abstraction is not really one type. MethodCall already offers argument and hasArgument with the same meaning, so the plain fix is to take the Flutter type everywhere. Keeping an adapter would only preserve a layer that adds nothing. MethodCall exposes arguments both as a field and as an arguments() method, so the V3 controller's log concatenation can read the field.

The swap has to land in every signature at once. The interface, DecisionMaker's pass-throughs and the MaxAds implementation are chained, and a partial change will not compile. I need to keep the existing semantics. validateData still requires each key to be present and non-null. handleDartCall still returns false when the action is missing and routes unknown actions to the decision maker. setMemoryTrackingFeatures still calls Integer.parseInt on undersamplingRate, so a missing or non-numeric rate still throws. One thing still needs a look: argument is generic, so if Dart sends that rate as a number rather than a string, it probably fails on the cast to String, not in the parse.

For the logging need, I am adding a static error-level helper on Mediation. It calls Log.e with the "crosswordjam2" tag and wraps the message in String.valueOf so a null message still logs. Tests should check three things. handleDartCall on a MethodCall with no "a" returns false. validateData rejects a key whose value is present but null. The session-data path still sets the received flag before it delegates.